The movie details click listener that handles the rating popup and the share action no longer builds. Several of its imports and calls point at classes and members that do not resolve. These include an AppContext under a bare core package, a dynamic-link builder class with single-letter methods, and locator and review classes in packages that probably no longer exist. The success listener used for sharing is not imported under the name the code uses. I want the listener to compile against the real Firebase Dynamic Links and Play review libraries and keep behaving as it does now: same share link, same extra link parameters, and the same review-flow callback.

Today the share branch gets a links component from ServiceLocator.getInstance() and wraps it in A_2. It then sets the target and domain through J and H, with a movie URL built from activity.movieId and a links domain prefix. It reaches into the builder's field f, casts it to Bundle, and merges in two bundles: "apn" set to a package name, and "efr" set to 1 to skip the preview page. Finally it calls x() and attaches a TaskSuccessListener and a MovieDetailsCallback. The rating branch calls ReviewProvider.create(activity), stores the manager in activity.prefUtil, and hooks MovieDetailsCallback(activity, 3) onto requestReviewFlow(). The intent is clear, but the names are unclear and do not match any library surface. The imports for AppContext, ServiceLocator, DynamicLinksComponent, AnalyticsLogger and ReviewProvider probably point at packages that are gone.

My fix is to bind the existing local names to real types with import aliases. FirebaseDynamicLinks stands in as both ServiceLocator and DynamicLinksComponent, ReviewManagerFactory as ReviewProvider, and ForwardingSuccessListener as TaskSuccessListener. AppContext and AnalyticsLogger move to their app.core and app.analytics paths. Aliasing keeps the body almost untouched and matches what the sibling listeners for movies and TV are doing. The alternative is renaming every use site across these classes, which spreads churn for no behavioural gain.

The builder is the real work. The public API gives createDynamicLink(), setLink, setDomainUriPrefix and buildShortDynamicLink, so J, H and x map over directly. There is no public getter for the builder's parameter Bundle, though, so reading a field like f is not something to rely on. Instead I'll route both bundles through a putParameters extension from linkservice. That keeps "apn" and "efr" merged into the same link, in the same order. The extension's own implementation still needs a look, to confirm it writes into the builder's parameters rather than a copy.

On the review side, requestReviewFlow() returns a Task typed to ReviewInfo. MovieDetailsCallback is probably an OnCompleteListener over a looser type, since it also serves the failure path of the share task. I'll cast the request to com.google.android.gms.tasks.Task<Any> so the listener fits. That cast is unchecked. The TV listener suppresses the warning, and I may want the same here. The DynamicLink import is probably needed for the extension's receiver type. s_2 and the other unrelated imports stay as they are.

A test should check several things. The built link targets the movie path with the current movieId under the links domain prefix. The parameters include "apn" with "com.example.videohub.classic" and "efr" equal to 1. The success and failure listeners are both attached. In the rating branch, a rating high enough for the popup stores the manager on activity.prefUtil and registers MovieDetailsCallback with code 3 on the review task.